Code that uses the portal login API refers to nested types by flattened names such as PortalLoginFlowController$LoginCallback and calls an odd accessor, isLoggedIn$1(), on the account facade. The passport web API callbacks and their sibling call sites should use the normal nested-type references and the plain isLoggedIn() accessor. That way they read and compile like ordinary Java against the API, with the same login result handling as today.

Right now PassportApiServiceImpl$2 imports and implements PortalLoginFlowController$LoginCallback as if it were a top-level class. When the result code is 2, it asks PortalAccountFacadeImpl through isLoggedIn$1(). Code 3 means success, and any other code keeps false. The $-qualified name and the $1 suffix are unclear, and they don't match how nested interfaces and the facade's accessor are normally referenced. So I import PortalLoginFlowController itself, implement PortalLoginFlowController.LoginCallback, and call isLoggedIn(). The mapping of result codes to booleans stays exactly as it is.

I can't fix this one file alone, because the same forms appear across the codebase. PassportApiServiceImpl$1 uses LoginListener, AuthLoginCallback and VideoTranslationAuth$startLogin$1 use LoginCallback, and the cardman coordinator also uses LoginParams. CardsListViewController, DefaultMenuController and the personal-info component call isLoggedIn$1(). All of these move together so the build stays consistent. I still need to confirm that PortalAccountFacadeImpl and the provider type expose isLoggedIn(), and that the nested interfaces are declared inside PortalLoginFlowController. A test should check that result 2 returns the facade's current login state, result 3 returns true, and other codes return false.